The partner-app gateway host provider no longer compiles against the current country and build-config APIs. It still uses the old country constant and reads the staging flag as a property. It needs to work with the current APIs, as the other host providers now do, so the app builds. Host selection by build type and country must stay exactly as it is.

PartnerGatewayHostProvider decides staging versus prod from buildConfigUtil.isStaging, which it reads as a property. Inside each branch it matches countryRepo.country against Country.INDIA. India gets its own host, and every other country gets the shared non-India host. The sibling providers (Crm, Oms, Gateway) are moving to a Country type where India is spelled Country.India, and they and Nest to isStaging() called as a function. Once that happens, this file probably won't compile. I'm only renaming to match. The `when` with an else branch stays as it is, so non-India countries still fall through to the shared host exactly as before.

I also need to confirm what this file's Country import resolves to. The siblings alias app.country3.Country2 as Country, and this file should use that same type, so that comparing it with countryRepo.country still holds. A test should pin down all four cases: staging and India, staging and another country, prod and India, prod and another country. Each should give the same host it gives today.